The configure screen's click listener launches its BackupSetupViewModel work through unclear helpers: a `d_2.G` call with `w0_2.g` and `T_2.a`, plus separate coroutine job classes. This makes the two click paths, loading backup items and navigating by menu id, hard to read and to keep in line with the view model's real API. Clicks should keep their current behaviour while going through the standard view-model scope and the view model's own operations, so the code is understandable and maintainable.

Today the listener switches on a type. Type 0 ignores the clicked view and passes a new LoadBackupItemsJob to `d_2.G`, along with `w0_2.g(backupSetupViewModel)`, `T_2.a`, 0 and a trailing 2. The default branch casts the screen's ViewEffect to BackupSetupViewModel, reads `view.getId()`, and hands a NavigationCoroutine built from that id to `d_2.G`, with a null context and a trailing 3. The meaning of these helpers and flag arguments is unclear. I read them as a launch in the view model's scope, but that needs checking.

For type 0 the cleanest route is to call `backupSetupViewModel.loadBackupItems()`, so the view model owns the launch. I still need to confirm that this method exists and runs the same work on the same context that `T_2.a` selected. For the navigation path, the suspend logic now sits in `navigationCoroutine(tabId)`, an extension function on the view model. So I launch in `ViewModelKt.getViewModelScope` with an empty context and default start, and call `NavigationCoroutineKt.navigationCoroutine(viewModel2, id, continuation)`. That call passes the receiver first and the id second, the reverse of the old constructor. The sibling result handler and the new folder callback follow the same pattern, so the code stays consistent.

The unused imports (w0_2, d_2, T_2, LoadBackupItemsJob, NavigationCoroutine) have to go. The cast in the default branch still throws if the ViewEffect is not a BackupSetupViewModel, and I leave that behaviour alone. A test should pin that type 0 triggers item loading whatever view is clicked. It should also check that a click with menu id 2131427723 sends RequestPermissions and that id 2131428006 sends ResetViewOnDemand on the event channel.